The ad lifecycle callbacks for resume and pause are named `onResume2` and `onPause2`. The names say nothing about their purpose and sit awkwardly next to the view's own `onResume`/`onPause` playback hooks. Implementers should be able to tell from the name that these callbacks fire on host lifecycle events.

`LifecycleBinder` maps `Lifecycle.Event` values onto the `AdLifecycle` callback. Create, start, stop, destroy and any map to plainly named methods, but resume and pause go to `onResume2` and `onPause2`. The suffix is probably there to avoid a clash with the `onResume`/`onPause` playback hooks that `LifecycleAdView` already has, which its doc comment says are shared with onShown and onHidden. `LifecycleAdView` forwards one set to the other. That makes the two pairs easy to mix up when overriding, and `AdBaseViewGroup` and `MixedAdBannerView` override the `2` versions.

I'll rename the interface methods to `onLifecycleResume` and `onLifecyclePause`. I'm not renaming the playback hooks instead, because those names describe their own role and are probably called in more places. The work is renaming in `AdLifecycle`, the binder dispatch, and every override and `super` call, including the banner's scroll scheduling. Any other implementers of `AdLifecycle` still need checking.

A test should confirm that ON_RESUME and ON_PAUSE still reach the renamed callbacks, and that `LifecycleAdView` still forwards them to `onResume`/`onPause`.